Localized strings are fetched under several different AppLocale names across the codebase, including getString, tr, and a top-level localizedString import. This makes the API hard to read and easy to misuse. Every call site that resolves a translated message (recorder status, pairing, sshd, notifications, key import) should go through one consistently named lookup, so translations behave the same everywhere.

In the speech recorder, AppLocale.getString resolves three messages: the mic-open error returned as ErrorResult when AudioRecord is not initialized, and the "recording" and "transcribing" status strings passed to onStatus. Other files do the same job through AppLocale.tr or a top-level localizedString imported from app.setup2. Having several names for one lookup makes it unclear whether they behave the same, and a bare getString reads like a Context call. I am settling on AppLocale.localizedString as the single entry point. Keeping getString and deleting the others would leave the same ambiguity with Android's own getString, so I am not doing that.

The change here is a straight rename. Control flow does not move: the cancel check still runs before the silence check, and the STT error path still goes through speech.errorMessage. Every other caller needs the same rename, including the format-argument overloads used by pairing_failed and sshd_status_error, and the import in the file that referenced the old top-level function. A test should check that localizedString returns the same text the old name returned, with and without format arguments, for the active locale.